Element and chapter diffs store each side's HTML under the opposite name: the older (left) element's marked-up HTML is saved as the "right" HTML and the newer element's as the "left". The panels that render diffs swap them back, so readers of the code face two inversions that cancel out. Every layer should mean left when it says left. The older version should still render in the first column and the newer in the second, each with its own side's markers.

Today ElementComparator puts the empty markup or the annotated leftElement into setRightHtml, and the rightElement into setLeftHtml. ElementDiffPanel.appendDiffCells compensates. The first column gets getRightHtml with rightClass, and its doc comment even describes this crossed arrangement. ChapterDiffPanel does the same. Its left cell takes row.getRightHtml() and inserts the left element's resolved style after the first "<p>". Its right cell takes getLeftHtml() with the right element's style. This renders correctly only because the errors cancel, and anyone touching one layer alone breaks it.

I could leave the data as it is and rename things in the panels. But the root problem is in the comparator's storage, so I fix it there. In ElementComparator, leftElement goes to setLeftHtml and rightElement to setRightHtml, including the null-element cases that emit emptyMarkup. Then the readers are straightened to match. In ChapterDiffPanel the left cell reads getLeftHtml and the right cell reads getRightHtml, and the style-insertion logic stays as it is. In appendDiffCells the first column takes leftClass with getLeftHtml, and the comment is corrected. Any other caller of getLeftHtml or getRightHtml on these results probably still assumes the swap and needs a look.

The existing RevisionJobsTest check only asserts that "diffrence_empty" and "Second" appear somewhere, so a wrong placement would still pass. It should pin down placement. When the element did not exist earlier, the diffrence_empty cell should directly contain the empty element div. "Second" should sit inside the diffrence_exist cell. Whitespace should be stripped before matching so formatting doesn't matter.